WeChat Pay from the mall tab never finishes. The order's pay request does reach WeChat, but WeChat's answer has no screen in the app to land on, so the pay page never learns the result. The tab does not move to the success page after a paid order, and after a cancel it does not return to the order or say so. WeChat account binding has the same gap: the authorization code never reaches the page. Payment and binding should complete end to end, and tests should hold that in place.

The mall tab sends a WeChat pay request through the bridge's payPage with pay_type "wxpay", and PayOrderActivity hands it to the WeChat SDK. WeChat replies by starting an activity under the app's wxapi package, and the app has none there, so the reply goes nowhere. I am adding WXPayEntryActivity, which gives the intent to MyApplication's WX API and posts the errCode as an EventPayOrder on RxBus, then finishes. I am adding WXEntryActivity for login replies, which posts the code and state as a sticky EventWXInfo. The pay page probably already turns EventPayOrder into a navigation and a toast. That still needs a look, and the tests will show it either way.

For the tests I don't want to hand-build the reply intent, because the SDK's handleIntent checks the token and checksum on what arrives. The WebCase helpers therefore fake an installed WeChat package, read the request the app started toward "com.tencent.mm", and build the answer with the SDK's own MMessageActV2.send from a context that reports WeChat's package name. The entry activity is then built from that started intent. The test runs the real receive path rather than one I wrote to match it.

In MallTest, a shared weChatPay(errCode) logs in a member, installs WeChat, opens the mall tab and pays order 9001 with wxpay. It asserts that WeChat received prepayid "wx9001", answers with a PayResp, and checks that the pay activity is finishing. It returns the tab's URL. errCode 0 must give the orderSuccess URL with pay_type=wxpay. errCode -2 must give the Orderdetail page for 9001 and the toast "支付取消". Failure (-1) is left uncovered for now. In PagesTest, binding through bindAccount("wechat") should end in getCallAuth being evaluated with the code, the state "wxmaker" and type "wechat".